EditorViewModel holds state that nothing reads. It stores the editor, the audio lane, a weak reference to the preview fragment and a weak reference to the play control view, and none of these is ever used. It also keeps two visibility flags that only copy the lane-head and wave-preview flags. Because each duplicate is set separately, it can fall out of step with the original, and readers are left asking which value the UI actually follows. The view model should keep a single source of truth for each visibility state and hold no unused references. Every existing caller must keep compiling and behave as it does now.

At present EditorViewModel has fields audioEditor, audioLane, previewRef and playControlRef. Their setters are setAudioEditor, setAudioLane, attachPreview and setPlayControlView, and initTimeline also assigns audioEditor. As far as I can tell, nothing reads any of these fields. The timeline already arrives through setTimeLine and initTimeline, and initTimeline passes it to AudioEditorManager. Imports probably go to the manager's free lane, not to a lane stored here. The preview fragment and the play control view watch LiveData or the play controller; the view model never calls them. The weak references were a guard against leaking views, but they protect a path that is never taken.

The visibility state is duplicated. setLaneHeadShown writes both laneHeadShown and muteRecyclerVisible. setWavePreviewShown writes both wavePreviewShown and playbackLayout. muteRecyclerVisible() and playbackLayout() return the copies. They agree today only because each setter writes the pair. Any future write that skips one of them, for example a plain set on laneHeadShown, would leave the mute recycler showing a stale value. The fix is to have muteRecyclerVisible() return laneHeadShown and playbackLayout() return wavePreviewShown, then delete the copies and the extra set calls.

Another option is to delete the four setters together with their fields. Callers in fragments and activities probably still invoke them, and other files change alongside this one, so I would need to find and edit every call site. I prefer to keep the setters as bodies that do nothing, each with a short comment saying why nothing is needed. That keeps the public surface stable, and the callers can be cleaned up later. The same reasoning applies to the two getters: observers that subscribe through muteRecyclerVisible() or playbackLayout() keep working, and they now get the same LiveData instance as getLaneHeadShownLiveData() and getWavePreviewShownLiveData(). The WeakReference import goes once nothing uses it. The imports of EditPreviewFragment and DefaultPlayControlView stay, because the kept method signatures use them.

There is one edge case with the shared LiveData. Before, each copy had its own value, and an observer attached before any set saw nothing, since both began unset. Now an observer of the alias sees whatever laneHeadShown or wavePreviewShown holds. If those have an initial value, the alias observers will receive it where they used to receive nothing. I need to check how those two fields are declared. I also need to check that set() does not deduplicate in a way that changes how often observers fire, because two observers of the same instance now each get every dispatch.

A test should pin down three things. First, muteRecyclerVisible() returns the same object as getLaneHeadShownLiveData(), and playbackLayout() returns the same object as getWavePreviewShownLiveData(). Second, after setLaneHeadShown(false) the mute recycler observer reads false, and the wave-preview pair behaves the same way. Third, initTimeline with a null editor still returns early, and with a real editor it still publishes the timeline to AudioEditorManager. Calling the no-op setters with null should not throw.